Several test classes each carry their own private helper for walking a view hierarchy and returning the first view of a given type. TeamsTest matches on type alone. NewsTest matches on type, visibility and a predicate. GameCenterTest matches on type and displayed text. The three copies differ in small ways, so every new test risks a fourth variant. I want one shared lookup in the common test base class that all these tests use. Each caller should still express its own condition, and every existing test should behave as it does now.

Right now TeamsTest has a static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. NewsTest has find(View, Class, Predicate) that additionally requires v.isShown() before accepting a match. GameCenterTest has find(View, Class, String) that accepts a typed view only if texts(view) contains the string. The traversal is the same in all three. Only the acceptance condition differs, and each class needs the ViewGroup import just to do the walk.

The most general of the three shapes is the predicate form, so I'll put a public static find(View, Class<T>, Predicate<T>) on AppTest. It checks type.isInstance and test.test on the cast view, then recurses into children. Unlike the NewsTest copy, it will not bake in isShown(). Visibility is a caller's concern, and TeamsTest never filtered on it. Keeping it out of the shared helper lets the type-only callers pass v -> true without a behaviour change. I'd rather not keep a two-argument overload for TeamsTest. One signature is easier to keep consistent, and the lambda makes "any match" explicit at the call site.

Each caller then states its own condition. TeamsTest's tap and its grid and info-list lookups pass v -> true. NewsTest's view helper already takes a predicate, so it passes v -> v.isShown() && test.test(v). That preserves the old ordering, where visibility is checked before the caller's test. GameCenterTest passes v -> texts(v).contains("54 : 49"). This works because texts is probably already accessible from AppTest or GameCenterTest, since the old helper called it unqualified. The order of the conditions in the shared helper matters slightly: the type check runs before the cast, so the predicate only ever sees a T. This matches all three originals.

Some edge cases stay as they were. The root view is still included in the search, as each original did. The result is still null when nothing matches. TeamsTest callers dereference the result directly, as they did before, so a missing view still surfaces as an NPE rather than an assertion. The name find on AppTest is shared with these subclasses. Once their local versions are gone, static resolution picks the inherited one, and no shadowing surprises remain. I still need to check that no other test class defines its own find with a clashing signature, because a subclass static with the same erasure would hide the base method.

Beyond the helper and the call sites, the now-unused imports should go. That means ViewGroup in TeamsTest and NewsTest, and View and ViewGroup in GameCenterTest. AppTest needs ViewGroup and View imported, which it probably already has for its other helpers. The predicate type can be referenced fully qualified so AppTest's import list doesn't grow.

No new test is needed. The existing suites are the check. The teams grid, push grid, my-team and info-list tests must still locate their views. The news article lookups must still skip hidden views. The game center refresh must still find the SwipeRefreshLayout that shows "54 : 49" and then see "61 : 49". If all of those pass unchanged, the consolidation has preserved behaviour.